The private key-derivation helper in Test1, and its copies in the smart card, applet and fiscal-copy classes, is named decudeKey. That is a misspelling of "deduce", and it doesn't match the DeduceKey class it calls. The name makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

The helper takes a user code (a taxpayer or machine number), a card number and a keytype. It gets the DeduceKey instance and returns a HashMap. Keytype 10 fills "user_card_key" and 20 fills "fiscal_card_key"; any other value returns an empty map. In Test1 it is called three times, to produce damk, level2key and fiscalkey. Nothing is wrong with the logic. The only problem is the misspelled name, which doesn't line up with DeduceKey. Because the method is private, a rename touches only its declaration and its call sites in the same class.

The helper is copied rather than shared. Each class that has it, including TYUcReadlet, SmartCard01, FiscalCopy and SmartCardTest, needs the same rename, plus any comment that mentions the old name. Pulling the copies into one shared utility would be cleaner, but that changes structure, and this task is only about the spelling. I'll still grep the remaining files for "decudeKey" so no reference is missed. There is no new behaviour to test; the check is that everything compiles and the derived keys print exactly as they did before.